The object-set module's provider, which backs many bindings chosen by id, refers to the internal StateFlowImpl class wherever it handles the set's state. The reducer now declares its shared `state` as a public MutableStateFlow, and the set relation list provider now takes a MutableStateFlow too, so ids 1, 3 and 12 no longer line up with the code they feed. The default scheduler is also assigned from a source whose type does not fit. These bindings should compile and resolve against the public flow type, and every consumer should keep sharing the reducer's single state flow.

Today the provider's `get()` switches on the id and casts whatever `repoProvider` yields to the type that id needs. For ids 1 and 3 it casts to StateFlowImpl. For id 12 it reads `reducer.state` into a StateFlowImpl local. The class comment also names StateFlowImpl as the type for 1 and 3. StateFlowImpl is kotlinx's internal implementation class, not something our code should name. Now that DefaultObjectStateReducer exposes `state` as a `@JvmField` MutableStateFlow<ObjectState>, the assignment in case 12 no longer type-checks. The casts in 1 and 3 also tie us to one concrete implementation, and the set relation list provider's constructor now expects a MutableStateFlow.

The fix is to use MutableStateFlow everywhere this provider touches the state: the import, the casts in cases 1 and 3, the local in case 12, and the comments that name the type. I could cast down to StateFlowImpl to keep the old shape, but that only hides a dependency on an internal class. Widening to the public interface matches how the other two-dependency factory already casts to MutableStateFlow for the value and relation providers. In case 8, `Dispatchers.Default` is declared as a plain CoroutineDispatcher, so assigning it to a DefaultScheduler local does not compile. Taking `DefaultScheduler.INSTANCE` directly keeps the local's declared type. That local is not passed to InterceptEvents, which still gets `DefaultIoScheduler.INSTANCE`, so runtime behaviour there does not change.

Edge cases: in case 12 the null check stays as it is. The field is non-null on the Kotlin side, so the check should never fire, but it is cheap and matches the non-`@Nullable` contract. Id 12 must keep returning the reducer's own flow and not a copy, because the comment promises that every consumer of the binding shares that one flow. In case 1 both flows are built from the same state and differ only in the last constructor argument, 1 versus 2. I leave that as it is. Other factories that still cast to StateFlowImpl, if any remain in the object-set graph, need a look so they all agree.

A test should pin down three things. Binding 12 returns exactly the instance held in `reducer.state`. Bindings 1 and 3 accept a flow made with the public `MutableStateFlow(...)` factory without a ClassCastException. Binding 8 still builds InterceptEvents with the IO scheduler.